The out-parameter arrays passed to GeoCoordinateConverter.lonLatToPixel in RouteIntentBuilder.setDestPosition are called z1 and z2. The names hide that they receive the converted pixel x and y, so readers misread the conversion. They should be renamed so their role is obvious, with no change in behaviour.

In setDestPosition, x is scaled by 1.2 when coord is 0. Then, unless coord is 2, GeoCoordinateConverter.lonLatToPixel fills two one-element int arrays, and their first elements replace out_x and out_y. Those arrays are named z1 and z2. That suggests zoom levels or some third axis, not the pixel x and y they actually hold. The comments explain the scaling but not what the outputs mean.

I'll rename them ptX and ptY, matching the order of the converter's output arguments. I'm keeping the one-element array pattern rather than introducing a return type, because that would mean changing the converter's signature and its other callers. RoutePlanBuilder.setPointCoords uses the same z1/z2 pattern, so I'll rename those arrays there too for consistency. Logic, scaling, the coord != 2 guard and the assignments stay exactly as they are. No new test is needed. Existing tests for coord 0, 1 and 2 should still pass, for example x of 100 with coord 0 being scaled to 120.0 before conversion.